Intent extra keys such as "extra_id", "extra_type" and "extra_value" are typed out as literal strings in every activity, adapter and notification helper. One typo on either the sending or receiving side silently breaks navigation. Every sender and receiver should use a single shared definition for each key.

Right now VendorActivity reads its id with getIntExtra("extra_id", 0). AlphabetRecyclerAdapter launches it with putExtra("extra_id", ...), and its comment names that string. The same pattern appears in TaskActivity, ImageActivity, GuestActivity, GuestsActivity, ChecklistActivity, the group and message adapters, NotificationUtils and HomeActivity. If one of these strings drifts, the receiver quietly gets its default value: 0 for VendorActivity, -1 for GuestActivity. That fails without any error. I'm putting the keys on Helper, which already holds request codes like Helper.RESULT_GUEST. That avoids adding a new constants class, and the keys sit next to the codes they are used with.

The constant values must stay exactly "extra_id", "extra_type" and "extra_value". Pending notification intents and anything else still using the literal would otherwise stop matching. Each file that doesn't import Helper yet needs the import, VendorActivity included. I still need to check the remaining callers, such as GroupsActivity, GuestsPickerActivity and InvitationActivity, for leftover literals. A simple test can round-trip an intent through a sender and its receiver and check that the id arrives unchanged.